The shared logging helpers in ExceptionMessages fall short for some callers. Info-level logging cannot be used inside a condition. There is also no single call that logs an error with its exception message attached. Nor is there one that builds an IllegalArgumentException with a numeric value placed between two text pieces. Callers need these so they can stop repeating the same glue code.

Right now logInfoText returns void. It joins the message and the detail with joinMessage and writes the result through WithALog$DefaultImpls.logVerbose. A void call cannot sit inside a boolean expression. So I am changing it to return true every time, which lets a caller put the log inside a condition without changing the outcome. Existing callers that ignore the result still compile, because a non-void return value can be discarded in Java. A test should check that the return value is true and that logVerbose still gets the joined text.

I am adding logError(owner, message, th). It joins the message with th.getMessage() and passes the throwable on to ArgumentUtils.logException. One edge case: getMessage() can be null, and joinMessage's null handling still needs a look. I am also adding illegalArgument(prefix, suffix, value), which returns an exception whose text is prefix, then value, then suffix. A test should check that order.